Across the geospatial POI code, the JTS geometry types are imported under alias names such as Point2, Envelope2 and Coordinate2 when there is no clash to avoid. Readers have to map these aliases back to the real JTS classes in their heads. The code should use the plain JTS names everywhere, with no change in behaviour.

In the Poi class, the JTS Point and Envelope classes are imported under the aliases Point2 and Envelope2. Poi extends Point2 and overrides getEnvelopeInternal to return a new Envelope2 built from the cached envelope of the full geometry. Geometry, the MovingPoiDetector extension, DynamicPoiProvider, NearestPoiCalculatorImpl, the asNode extensions and MovingPoiSource use the same aliasing style. The "2" suffix suggests a second Point type exists, and a reader has to check whether one does. I'll take out the aliases and import Point, Envelope and Coordinate by their real names. The only risk is a real name clash. Poi has a property typed by the project's own Geometry class, and JTS also has a class called Geometry. So I must not import org.locationtech.jts.geom.Geometry under its plain name.

This is a pure rename, so behaviour stays the same. The doc comment on getEnvelopeInternal also names Envelope2, and I'll change it to match. The files that are not shown probably use the same aliases and need the same edit. I'll search the project for "as Point2", "as Envelope2" and "as Coordinate2". A test does not need new assertions. The existing Poi envelope tests should still pass: getEnvelopeInternal should return a fresh copy of the envelope built from the full geometry, not the single center point.